HttpCallInterceptor throws AppException with bare numeric codes (-3000, -2000, -2500). Nobody reading the interceptor can tell what each failure means, and the values can drift from whatever the rest of the app checks for. Each thrown error should be recognisable by name as no internet connection, server error or general error.

The interceptor throws AppException in three places. It throws -3000 in the branch that otherwise builds an HTTP_2 response with message "hi", apparently when there is no connectivity. It throws -2000 when the request fails and Hawk holds no cached body for the URL. It throws -2500 from the catch-all around building the response. These literals are magic numbers. Handlers elsewhere probably compare against the same values, so a typo in any one place would fail silently.

I'll refer to named constants on AppException instead: NO_INTERNET_CONNECTION, SERVER_ERROR and GENERAL_ERROR. That keeps the code's meaning next to the class that interprets it, rather than private to the interceptor. I still need to confirm that those constants exist on AppException and hold exactly -3000, -2000 and -2500, so that callers switching on the code keep working. A test should assert that each failure path throws an AppException carrying the expected constant.